The project no longer compiles because ResultState and ProfileState are now generic classes, but some call sites still use them as bare, raw types in casts, `is` checks and LiveData declarations. Each of those places should accept any type argument, so the app builds again without changing runtime behaviour.

In DispatchingCallback, kinds 27 and 28 and the else branch cast a mapper's result to ResultState or ProfileState with no type argument. Kotlin rejects these raw references once the classes take a type parameter. I can't check the element type at runtime because of erasure, so the only checked forms are star projections, ResultState<*> and ProfileState<*>. A concrete argument would be an unchecked guess, and the callback doesn't know the payload type anyway. Kinds 25 and 26 still cast to Boolean and don't need to change.

The same cause breaks other files. The `is ResultState.Success`, `Error` and `Loading` checks in the view models, CommentsStateHandler and ProjectCommentsActivity, and the MutableLiveData<ResultState> fields, all need `<*>`. Smart casts still reach `.data` and `.message` through the projection. In the when blocks over Loading, Success and Error, I should confirm the branches still cover every case.

The WhatsNewViewModel call to getWhatsNewVideos now passes categoryId and subCategoryId as rangeStart and rangeEnd. That mapping is probably worth a second look. For testing, a compile plus a check that each kind still routes to the right mapper is enough.